The share and media-picker code needs a logger it can call directly, for example Logger2.error(e) when a download or file write fails, or Logger2.debug(tag, message). Today Logger2 is an interface with no implementation behind it, so those static calls cannot work. Logging should just go to Android's log, with no setup and nothing to inject.

Right now Logger2 is an interface. It declares v, d, i, w and e, plus default debug, info, warn and error methods that forward to them. Code like ImageDownloader calls Logger2.error(e) as a static helper, and an interface cannot serve that. I could keep the interface and add a static holder for an instance, but that brings setup and a possible null for libraries that only want to print a line. The pluggable contract still matters for DebugLog, so I move it unchanged to a new DebugLogger interface.

Logger2 becomes a final class with a private constructor. debug, info and warn write straight to Log.d, Log.i and Log.w under the caller's tag. start(tag) logs "start" at debug level. error(Throwable) logs under a fixed "PPThird" tag, using String.valueOf so a null throwable prints "null" without failing. logException forwards to error. Every current implementer or caller of the old instance methods probably needs a look, to switch it to DebugLogger. A test, perhaps with Robolectric's ShadowLog, should check that each method's level, tag and message come through.